The snapshot-policy class fails to compile, which blocks the whole module. Its kinds back three things: the socket-adapter factory, the window-metrics calculator and the outlined text field's colours, container and decoration box. Many of its references, including colour helpers, the empty modifier, the remember sentinel, the border-stroke type, the draw lambda and the context local, don't resolve. One override's return type also disagrees with the interface it implements. I want the class to build against the project's existing types and interfaces, with behaviour unchanged, so the module compiles and these code paths can run and be tested.

Today the class refers to names that don't exist in the project. Examples are `ColorValue.withAlpha`, `ColorValue.transparent`, `ColorValue.box`, `EmptyModifier`, `RememberSentinel.empty`, `StrokeSpec`, `DrawLambda`, `ContextSource.localContext`, `PaddingValue.create` and `SizeModifiers.sized`. The intent at each call site is clear: build the outlined text field colour set with alpha-reduced disabled colours and transparent containers, box an indicator colour for `rememberUpdated`, build and unpack a border stroke, and compare a remembered value against the composer's empty marker. The fix is to point each call at the type that already does that job, not to invent wrappers.

For colours I use `kp`, the colour value class the rest of the code already casts animated values to. `kp.c(alpha, color)` probably returns the colour with the alpha replaced, so the 0.38f and 0.12f factors carry over as they are. `kp.transparent` covers the four container slots, and `kp.a` boxes the long for `rememberUpdated`. The empty modifier becomes `t71.a`. The size helper becomes `x52.f`, and the stroke factory becomes `j61.f`. These names are terse and their naming is unclear, but they are what the surrounding code calls. I'd rather match the callers than add a parallel layer of readable aliases that only this file would use. The stroke's result is a `ViewModifiers.BorderStroke`, so I read its width and brush from `a` and `b`. The remembered draw handler is cast to `cf0`, the type `v4.drawBehind` takes. The remember checks compare against `Composer.Empty`, and the context comes from `AndroidLocals.context`.

Some of the errors are about typing, not names. `openSocketAdapter` must return `SocketAdapter`, because the `SocketProvider` interface declares it that way. A narrower `TlsSocketAdapter` return type probably fails the override, and callers only need the interface anyway. `getSystemService(WindowManager::class.java)` is nullable in Kotlin. The comment already says this path requires API 30, where the service is always present, so I assert non-null with `!!` rather than adding a fallback that would hide a real misconfiguration. The colour provider has to reference `containerColor::getValue`, a getter function, so each draw still reads the latest animated value, as the comment promises. Capturing the property value would freeze the colour. The lambda returned from `ComposableLambdas.remember` needs a cast to `Function2<Any?, Any?, Any?>` before it can be assigned to `labelContent`.

I have to keep the edge cases intact. The disabled placeholder still derives from `disabledText`. The prefix and suffix disabled colours still reduce the prefix and suffix tokens to 38%. The remember paths still recompute on first composition, when the slot holds the empty marker, as well as on invalidation. The flag arithmetic around `modifierDefault` and the `0x40` default bit is not something I touch.

Other files probably need to agree with this one. `TokenColors.fromToken` and `ColorTokens` must supply a role for each token used here. `RuntimeSupport.rememberUpdated` must accept the boxed `kp`. I still need to look at whether `ViewModifiers.BorderStroke`, `cf0` and `AndroidLocals` are visible from this package.

Beyond compiling, a test should pin down that the cached `ColorSchemeData` has the disabled slots at the expected alpha of their token colours and transparent containers. It should also check that `openSocketAdapter` on a matched socket class missing one of the looked-up methods still throws `NoSuchMethodException`, and that the container colour provider reflects a colour change without recomposition.